The property reference for selectNetworkedAccountAsync is written against opaque names: its superclass is `dka`, and its owner is a state class `zc7` with a field `b`. That makes it hard to read or check, and hard to relate to the financial-connections presentation code it models. It should name the networked-account state and the Kotlin property-reference base it relies on. The behaviour it exposes through `INSTANCE` and `get` should stay the same.

Today `SelectNetworkedAccountAsyncProperty` extends `dka`. It passes `zc7.class`, the name "selectNetworkedAccountAsync", the getter signature returning the presentation `Async`, and flags 0. Its `get` casts the receiver to `zc7` and reads field `b`. None of those names say what they are. The signature string already gives the real meaning: this is a reference to the `selectNetworkedAccountAsync` property on the networked-account state. I want the owner to be a state class that holds that field under its real name, and the superclass to be `kotlin.jvm.internal.PropertyReference1Impl` with its import. The constructor and the signature string stay as they are.

The cast in `get` still means any other receiver throws `ClassCastException`, so the comment keeps saying the receiver must be the state type. The companion pieces move together. `Async` is the sealed-style base `Fail` extends. `Fail` now compares errors with `Intrinsics.areEqual`, and other references to `zc7` or `y30` probably need a look. The existing test should construct the renamed state and assert that `INSTANCE.get` returns the same object passed in.